The memo presenters pass their RxJava callbacks as `io.reactivex.g.d`, an unclear type name that says nothing about what it is. The code should use RxJava's public `DisposableObserver` API so the callbacks are readable and maintainable, with unchanged behaviour.

In this presenter, both the delete-memos call and the memo-list load hand their callbacks as anonymous subclasses of `d<...>`, imported from `io.reactivex.g`. Each overrides `onStart` and calls `super.onStart()`. Judging by that usage, `d` is RxJava's disposable observer under an unclear name. It works, but it hides intent and sits outside the documented API. I'll switch the import to `io.reactivex.observers.DisposableObserver` and subclass it in both places. Then `onStart` and the other callbacks keep the same semantics.

This only compiles if `UseCase.execute` accepts a `DisposableObserver<Response>`, so its signature and import have to change too. The same goes for the other presenters that call it, such as the modify and left-menu presenters. The repository should also move from `ab` to `Observable`, to match `buildUseCaseObservable`. I'll leave the callback bodies alone. Any other callers of `execute` still need a look. Tests should check that the memo list loads, that deletion still reports success and errors to the view, and that `onStart` fires before the request.